The request callback contract is moving to a new shape. Callbacks now receive a RequestTask describing the request, and failures arrive as an HttpResponse2 rather than a ReqFailure. The recommend feed tab's anonymous IReqWithEntityCaller still declares its onSuccess, onFail and onError overrides, and its helper handleSuccess, with the old RequestInfo and ReqFailure parameter types. Until these match, the fragment does not compile against the updated callback interface, and the home feed's cached-then-paged loading cannot run. The fragment should follow the new contract and keep its existing success, failure and error handling.

In RecommendFragment, the feed request is sent with an anonymous IReqWithEntityCaller. Its onSuccess takes an Object result and a RequestInfo, then passes the result on to handleSuccess, which takes a FeedSetRecommend and a RequestInfo. onFail takes a ReqFailure and a RequestInfo, and onError takes a ReqError and a RequestInfo. Each method starts with a PatchProxy.proxy guard that passes a method id (28994, 28991, 28992, 28993) and a Class array naming the declared parameter types.

The need comes from the callback interface. The request-context parameter is becoming RequestTask from app.net.callback2, and the failure parameter is becoming HttpResponse2 from app.http. The same edit is going through the other callers that I can find: JetHomeTopBar, GameLiveRequest and GoodsOnSellingContainerFragment. Methods marked @Override have to match the new signatures exactly or the class will not compile. handleSuccess is not an override, but it receives requestInfo straight from onSuccess, so its second parameter has to become RequestTask as well. onError keeps ReqError as its first parameter and changes only the second.

The narrowest fix is to change the parameter types and leave the method bodies as they are. Wrapping the new types in adapters that rebuild a RequestInfo or ReqFailure would add conversions that nothing here needs. The bodies still need a check, though. If the onFail body reads anything from reqFailure, those calls must exist on HttpResponse2. Anything that uses requestInfo must work with RequestTask. I will check this against the parts of those bodies not visible in the hunks.

The PatchProxy guards still list RequestInfo.class and ReqFailure.class in their Class arrays. Because of that, the imports for ReqFailure and RequestInfo cannot simply be deleted. They have to stay next to the new imports for RequestTask and HttpResponse2, or the fragment will not compile. The sibling files follow the same pattern. Whether those Class arrays should be changed to name the new parameter types is a separate question about how the patch lookup matches methods, and I want to look into it on its own. The @MainThread annotations and the method ids stay as they are.

Tests should confirm that the fragment compiles against the updated interface. They should also confirm that a successful response still reaches handleSuccess cast to FeedSetRecommend, that a failure delivered as an HttpResponse2 still reaches the existing failure handling, and that an error still reaches onError with its ReqError. Together these cover the feed's cached-then-paged loading for success, failure and error paths.